The security data access for CWMS accounts promises, through the CwmsDbSec interface, that every operation reports database failures as SQLException. The jOOQ-backed implementation does not keep that promise in the methods that do the work. None of them declares SQLException. This covers user creation, locking, group membership, office lookups, application login and logout, sessions and the current time. Callers written against the interface should get a checked SQLException when a package call or query fails, the same way the rest of the DAO layer behaves.

Each public method in CwmsDbSecJooq hands its arguments to a closure passed to withTimer, and the closure ends up in a static worker named with an Impl suffix, such as getAssignedPrivGroupsImpl, lockUserImpl or setApplicationLoginImpl. Those workers call the generated CWMS_SEC_PACKAGE and CWMS_UTIL_PACKAGE wrappers through buildConfiguration(conn). getOfficeIdsImpl runs a select on AV_OFFICE instead. Today none of the workers declares any checked exception, while every matching method on CwmsDbSec declares throws SQLException.

I think the mismatch is the real issue. The generated jOOQ calls throw unchecked exceptions, and translation into SQLException is probably done around these bodies by the SQLExceptionWrapperAspect. The javadoc on getOfficeIdsImpl already speaks of mapping "under SQLException translation". If a worker does not declare SQLException, the translated exception leaves a method whose signature says it cannot throw it. The public method's contract and the worker's signature should agree, so that the checked exception moves honestly from the worker through the timer closure to the caller of the interface.

The fix I want is to add throws SQLException to each worker and leave the bodies alone. The bodies already have the right shape: one package call, sometimes unpacking an out-parameter record such as GET_USER_OFFICE_DATA, GET_USER_CREDENTIALS or SET_APPLICATION_LOGOUT. I could instead wrap every body in try/catch and convert jOOQ's exceptions by hand. That would repeat in about twenty places what the aspect already does once, and the copies could drift apart. I could also declare a broad throws Exception, but that would weaken the contract the interface spells out. SQLException alone matches the interface exactly.

Because only the throws clauses change, behaviour on success stays the same. getUserPrivGroupsImpl still passes username before officeId. addUserToGroupImpl and removeUserFromGroupImpl still pass group before officeId, and setPdUserPassImpl still passes the password first. getUserOfficeDataImpl still skips null or empty output arrays. storePrivilegeGroupsImpl still does nothing when groupNameList is null. getCurrentTimeImpl still truncates the millisecond value and returns UTC. getApplicationSessionsImpl keeps its splitting rules. The ResultSet returned by getAssignedPrivGroupsImpl and getUserPrivGroupsImpl is still left for the caller to close.

Some things still need a look. The workers behind getCwmsPermissions (both overloads), getDBUsers and setSessionOfficeId are declared on the interface, and I have to check that they carry the same clause. I also need to confirm that the public wrappers and the generated closure classes declare or pass on SQLException, so that nothing has to be caught or rethrown on the way. The other DAOs, CwmsDbTsJooq and whatever implements CwmsDbRating, should follow the same pattern, since their interfaces declare SQLException the same way.

A test should use a connection or package call that fails, for example locking a user who does not exist. It should assert that a caller holding only a CwmsDbSec reference catches a SQLException and not an unchecked jOOQ exception. This should be checked for at least one void worker, one that returns a String and one that returns a ResultSet. A second test should confirm that successful calls return the same values as before, including the argument ordering noted above and the UTC result of getCurrentTime.